The native OTP screen reads its bank name, texts, button words, resend and redirection flags, and OTP length as loose keys in the launch bundle, but a "page_native_otp" transaction sends these details together in its page data. As a result, the screen shows the server's bank, title and button text incorrectly or not at all. The screen should take these details from the transaction's page data so it shows what the server sent.

Right now NativeOTPActivity builds its NativeOTPInitModel from separate bundle entries: "bank_name", "otp_logo_url", "show_resend", "native_otp_screen_title", "native_otp_button_text" and a few others. It takes the OTP length from "otp_length" and falls back to DEFAULT_OTP_LENGTH when that key is missing. The transaction, however, carries these details as a single "native_otp_data" object. So I'll add a serializable NativeOtpPageData with Gson names matching the server's. PaymentFlowIntentBuilder will put it in the bundle under KEY_PAGE_DATA, and the activity will read it back. The activity will also fall back to an empty NativeOtpPageData, so a bundle without the object still works. Order id, track id, message and the other payment fields stay in the bundle, because the payment itself provides them.

The page data has no max-resend count or timer, so I'll pass 0 for both. That matches what getInt already returns when those keys are absent. OtpSubmitWatcherTest opens the screen with loose bank and length keys, so it needs to put a NativeOtpPageData there instead. An end-to-end test should parse a real "native_otp_data" JSON. It should then check the bank name, the title and the button text, and it should submit a typed OTP.